An Assignee that is put into a HashSet or used as a map key is not found again when it is looked up with an equal Assignee that has a different role id. Assignees that compare equal must always be found together in hashed collections.

Assignee.hashCode mixes the role id into the hash, and then the user, first, last and full names, each with the 31 multiplier. The comment on the added code states that equals compares only the four names and ignores the role id. That breaks the equals/hashCode contract. Two assignees that differ only in role id are equal, but they usually land in different buckets. So set.contains or map.get misses them. Removing the role id from the hash is the right fix. Changing equals to include the role id would change what "the same assignee" means for any caller that relies on equals, which is probably intended.

The null handling for each name stays as it is, and an all-null assignee now hashes to 0. The same mismatch exists in Equipment, which is being narrowed to the id alone to match its equals. WorkOrderPartial.describeContents wrongly returns hashCode, and it should return 0. A test should put an Assignee with role 21 into a HashSet. It should then assert that an otherwise identical one with role 0 is found.